When a product is added from the product list while I'm adding to an existing order, it lands in the default cart, not that order's cart. Buy Now should fill the cart of the order I'm working on and open that order's cart screen.

Right now AddToCartActivity reads only "product_json" and "product_id" from its intent. ProductDetailPresenter reads cart data once at construction through getCartData() with no argument, so every add goes to the default cart. After a successful add, showAddedToCart starts MyCartActivity with no extras, so the cart screen doesn't know which order it belongs to. The product list will start passing "order_id", but nothing reads it yet.

The presenter gets a cartId property, where 0 means the default cart. Its cart data becomes lazy so it is loaded with that id. In onCreate I have to set presenter.cartId from the "order_id" extra, defaulting to 0, before loadProduct runs. That ordering matters: the lazy cart should not be touched until the id is set. Passing the id through constructor injection would be awkward, since the presenter is probably built before the intent is read. showAddedToCart then forwards the same "order_id" to MyCartActivity. The test should open the activity with order id 1001, press Buy Now, and check two things: the started intent carries 1001, and the default cart stays empty.